The personal-information presenter can't be read or maintained as it stands. The verification-code flow (fetch the public IP, send the SMS code, check it, bind the cellphone) uses unclear one-letter calls on Observable and on the JSON helper. Nobody can tell which operator runs where. It also calls API service methods by names that don't describe the endpoint they hit.

The wanted result is the same behaviour written with the real, named library API and descriptive service calls. The password presenter and the other presenters should get the same treatment so the code base stays consistent.

Today `sendVerifyCode` does the following:

- If `ip` is empty, it shows the "请求发送短信失败!" toast.
- Otherwise it builds `Observable.just("")`, maps it through a `Func1` that calls `IP.getPublicIp()`, applies `RxUtil.applySchedulers()`, and subscribes with an `Action1` that forwards the address to an inner `sendVerifyCode(ip)`.
- That inner method posts "send_code" with the cellphone and `send_ip`.
- It then applies schedulers and result handling, shows loading on subscribe, hides it when finished, and hands the response to `onCodeReceived`, which reads the "code" field into `verifyCode`.

`checkVerifyCode` posts "check_cellphone" only when `Verify.isVerifyCodeMatch` passes. The bind path posts "bind_cellphone". All of this is written as `.a`, `.b`, `.c`, `.d`, and the same letter means different things depending on the argument type.

The core job is telling each letter apart by its argument. `.d` with a `Func1` is `map`, but `.d` with a no-arg lambda is a terminate hook. `.a` with a transformer is `compose`, but `.a` with an `Action1` plus `RxErrorAction` is `subscribe`. `.c` with a lone `Action1` is also `subscribe`. `.b` with a no-arg lambda is `doOnSubscribe`. On `Ason`, `.a("code")` reads a string field, so it becomes `getString`.

For the terminate hook I use `doAfterTerminate` rather than `doOnTerminate`. That way `hideLoading` runs after the result or error has reached the subscriber, and it still runs on the error path, which a test should confirm.

I'm keeping each chain's structure and operator order exactly as it is. The send path composes schedulers before result handling, while the check and bind paths do result handling first. Reordering them while renaming would mix a behaviour change into what should be a pure readability fix. I'm also not pulling the shared chain into a helper, even though the duplication with the password presenter invites it. That is a separate refactor.

The service calls get descriptive names: `sendCodeRequest` becomes `sendCode`, and the generic `request` used for "check_cellphone" becomes `verifyCode`. The "bind_cellphone" call stays on `request` for now. The API service interface has to declare these methods, which still needs a look. `PasswordPresenter` has the same send/check flow and gets the same renames. The other presenters using the same letter calls, such as the shop list and header upload, need the same pass so nothing is left half-converted.

Tests should pin down the following:

- An empty IP produces the failure toast and no request.
- A successful send sets `verifyCode` from the response's "code" field.
- Loading is shown on subscribe and hidden after both success and error.
- `checkVerifyCode` makes no call when the codes don't match, and issues "check_cellphone" with the cellphone and code when they do.